The view model behind the document browser is called PlayerViewModel3, and one of its tasks is called PlayUriTask. Neither name says what the class does. Every task and caller should refer to the view model by a name that describes it as holding the document tree and route state, so the code is easier to read and maintain.

PlaylistLoadTask holds a public final viewModel field. It takes that view model in its constructor and keeps a local alias for it in run(), and all three are typed as PlayerViewModel3. The view model holds the current playlist Route and a single executor. The number in the name suggests a leftover version suffix, and "Player" misleads, because the class manages browsing state and not playback. I am renaming the class to DocumentTreeViewModel. The body of this task stays the same. Only the field type, the constructor parameter and the local variable change. Keeping the type but adding a wrapper or alias would only add indirection. A straight rename keeps every reference honest.

Every other place that names the class needs the same edit. That includes ClearStateTask, PlayFromUriTask, PlaylistRemoveTask, DelayedResumeTask's caller in BrowserActionClickListener, and MediaBrowserExternalFragment, including its ViewModelProvider lookup and its javadoc. While I am in those files, PlayUriTask becomes DocumentSelectTask and Tag2 becomes DiskTab. I still need to check for reflective or string references to the old class names. No behavior changes, so the existing load and remove tests should pass untouched once the project compiles.